On the effect editing screen, picking an animated effect does nothing to the preview. The downloaded effect is recorded as the chosen overlay, but no animation ever appears over the video, and clearing the choice has nothing to hide. Users choosing an animated effect (for example one of the emoji effects) should see it load and play over the preview. It should disappear again when the effect is cleared. Right now the feature looks broken, since the choice is accepted but has no visible result.

In EffectVideoActivity, observer() launches a coroutine that collects effectVideoViewModel.overlay with an empty body. The value the effect tool sets, an AnimItem for a downloaded effect, reaches the flow and is thrown away. Nothing loads the Lottie file or shows the animEffect view on the screen. The other observers, such as saturation, are also empty collectors, but this change only covers the animated overlay.

I plan to move the reaction into its own collector class instead of growing a lambda inside the activity. AnimItemCollector takes the overlay flow and the activity. For a non-null item it hands off to AnimItemEmitter, which posts an AnimationLoadTask to load the composition and make animEffect visible. For null it hides the view with GONE. The emitter resets a repeat count each time a new effect is chosen, so the activity needs a public repeatValue field that starts at 0. Loading is asynchronous, and a slow or missing asset must not hang the screen. Clearing the effect while a load is still pending also deserves a look, probably so that a late load does not make the view visible again.

The test opens the activity and sets overlay to an AnimItem for emoji_1.json marked DOWNLOADED. It then idles the main looper in 50 ms steps with a 20 second deadline until the composition is non-null, and asserts the view is VISIBLE. After that it sets overlay to null, idles once, and asserts the view is GONE. This pins both the load path and the clear path.